When the configured server address has a non-default port, resumable (chunked) uploads fail. The final file-assembly request goes to the host without its port. Contact file uploads, and the other uploaders too, should reach the configured server with its port included, so uploads complete on such setups.

Right now ContactFileManager builds its UploadManager from a Configuration.Builder with only a FileRecorder under filesDir/QiniuAndroid and a KeyGenerator that names each resume record from the file's path and modification time. The upload host is set from the server setting and can include a port, per BaseApplication. The SDK builds the mkfile address from the host name alone, though, so a non-default port gets dropped and that final request goes to the wrong place. I can't fix the SDK's address building from here. The hook I have is the builder's urlConverter, which lets me rewrite each URL before it is sent.

The converter lives in UploadConfig and is set in BaseApplication only when the server URI has an explicit port. It maps the bare scheme-and-host prefix back onto the full server address. When it is null, nothing is converted, which should fit the built-in hosts. The converter is read when each UploadManager is first created. That means one that already exists and was built before the setting changed keeps whatever converter it got, and I should probably check whether the server can change at runtime.

Every uploader needs the same setting: BackupWXAction, PvBackupAction, TransferManager, AvatarUploader, and this one. A test should check that a chunked upload to a ported server sends its mkfile request to that host:port, and that with no port set the URLs come out unchanged.